Storing employee group permissions crashes with a NullPointerException when the request carries no permission object, because tenant and company numbers are forced onto it first. The store should run its normal flow without crashing when the object is missing.

Right now the store method forces the tenant number on jsEmployeeGroupPermission from the responder's "tenant-no" property, defaulting to 1. Outside planet mode it also forces the company number from "company-no". The existing comment even admits this runs before the null check. So a null payload throws before we ever reach the code that builds the JSStoreResult, and the caller gets an exception instead of whatever that later path produces for a missing object.

The fix I want is to wrap both overrides in a null guard. Then a null object skips the tenant and company forcing and falls through to the same flow as before. I'd rather not return early, because the later code probably already handles null and should own that result. For a non-null object nothing changes. Tenant is always forced, and company is forced only when "is-planet" is false. I'll update the comment too. Tests should cover three cases: a null object does not throw, a non-null object in non-planet mode gets both numbers overridden, and in planet mode it keeps the client's company number.